On the main screen's file list, the sort button and the "show hidden files" checkbox do nothing when tapped. The stored show-hidden preference is also ignored when the launcher screen opens, so the checkbox and the list can disagree. The search, sort and hidden-files controls appear on the home page, where they have no meaning. "Move to private" in the selection menu does nothing there either. The list page should sort and toggle hidden files as the other list screens do. It should start from the saved setting and show these controls only on the list. Selected files should be movable to private.

Right now FileBrowserActivity wires up the search view and the menu list in onCreate and leaves the sort_btn and show_hidden_btn views alone. Its onClick chain handles items like share_item through baseFragment and then falls through to super.onClick, so a tap on either button goes nowhere useful. Nothing in onCreate reads the saved show-hidden preference, so app.showHidden and the checkbox start out in whatever state they happen to have. setStorageVisible swaps categoryFragment and listsFragment and repoints the task result handler, but it never touches the toolbar controls. They stay visible on the home page.

I want the activity to own these controls, because they sit in its toolbar and not in the fragment's view. In onCreate I load app.showHidden from SharedPreferenceUtils.isShowHidden, set the checkbox to match, and register the activity as the click listener for both buttons. In onClick, sort_btn opens showPopup(2, v). That is probably the same sort popup the other list screens use, so sorting by size or name behaves the same everywhere. show_hidden_btn passes the checkbox's isChecked to listsFragment.setShowHidden. A CheckBox toggles itself before the click callback runs, so reading isChecked gives the new state. Neither branch depends on baseFragment. Both therefore go outside the baseFragment != null guard that the menu items use. I still need to check whether setShowHidden also writes the preference back. If it doesn't, the toggle would not survive a restart.

For "move to private" I add a branch guarded by baseFragment != null. It builds a PrivacyController, calls getPrivacyHelper so the helper is ready, and marks a copy of baseFragment.getSelectedPaths() as private. Then it leaves edit mode and reloads so the moved files drop out of the list. This only works if the menu item actually reports clicks. Today FileListAdapter2 sets its listener only inside the privacy-mode branch, so that listener has to be attached every time, while visibility stays tied to privacy mode.

In setStorageVisible I hide search_view, sort_btn and show_hidden_btn when the home page is visible and show them on the list page. I loop over the three ids so the rule lives in one place. The doc comment should say that these controls belong to the list only. Separately, an empty folder should show the empty text. So FileBaseActivity.refreshEmptyView needs a real body that follows the adapter's item count. ListsFragment should call it, together with onUserInteraction for the selection bar, from an AdapterDataObserver whenever the data changes.

Tests should start the launcher's FileBrowserActivity, wait for the main view, open phone storage and then the test folder. One test creates a small and a large file, taps sort, picks the size entry in the popup, and checks that the larger file comes first. Another stores show-hidden as true before launch and checks that the dotfile is listed at first. One tap of the checkbox should hide it, and a second tap should bring it back. That pins down both the startup read and the toggle.